Scheduling a local push notification is supposed to start a background worker after a short delay. Today the request goes through `WorkQueue`, `OneShotWorkRequest` and `BaseWorkRequest` in `defpackage`, not through Jetpack WorkManager. So the work cannot be seen in WorkManager's records and cannot be checked there. We want each `schedule` call to enqueue the worker as real WorkManager work with the same 10-second delay, so it runs reliably and tests can verify it.

Right now `ScheduleManagerImpl` gets a `WorkQueue` from `WorkQueue.getInstance(context)`. It builds a `OneShotWorkRequest` for `MyWorker` with `setInitialDelay(10L, TimeUnit.SECONDS)` and enqueues it, typed as `BaseWorkRequest` and cast back. These types copy the WorkManager API shape, but what they do underneath is unclear. Nothing shows them writing to WorkManager's database, so work enqueued this way probably never appears in `getWorkInfosByTag`. My fix is to use `androidx.work.WorkManager`, `WorkRequest` and `OneTimeWorkRequest` directly.

I keep the builder call, the delay, the `WorkRequest`-typed local and the cast, so only the backing implementation changes. I could declare the request as `OneTimeWorkRequest` and drop the cast, but that is a separate cleanup. The alarm code below stays the same.

One edge case is initialisation. `WorkManager.getInstance(context)` needs WorkManager to be set up. The application class therefore should implement `Configuration.Provider` so it initialises on demand, including under Robolectric, probably. The build also needs the work-runtime dependency. Any remaining users of the `defpackage` work types still need a look.

A Robolectric test should schedule two notifications and check several things. There should be one RTC alarm per id with the right trigger times. WorkManager should hold two more `WorkInfo` entries tagged with `MyWorker`'s class name. The stored work spec's `initialDelay` should be 10,000 ms, read off the main thread because Room refuses main-thread queries.